The recommendation callback crashes when the server returns a result with no recommendation data, or returns a matched user who has no head photo. In both cases the app throws a null pointer exception instead of handling the response. A match with a photo-less user should still record the message sender and create the match message, just without an avatar. A result with no data should simply skip the head-photo logging. Crashing on these ordinary server responses loses the match and breaks the recommendation screen.

In RecommendTaskCallback, the result data is cast to RecommendData, and getHeadPhoto() is called on it at once, before anything checks for null. The comment says the match flow runs only when both the message and the data are non-null, so the code clearly expects the data can be null. But the earlier call has already thrown by then. Inside the match flow, recommenddata.getHeadPhoto().getOriginalUrl() is called twice: once for layout.insertMsgSender and once for imuserinfo.setAvatar. The log line right after already guards photoset against null, so a missing head photo is an expected case, yet those two calls dereference it without checking.

I'll make the first lookup null-aware, so photoset is null whenever recommenddata is null. Then both match-flow calls will use that local photoset and pass null as the URL when there is no photo. Reusing the local also avoids fetching the head photo three times. I could instead bail out early when the data is null. But the code after that appears to branch on the message and data itself, so an early return might skip work that doesn't depend on the data. A local guard changes the least. Skipping the whole match when the photo is missing would be wrong, because the match itself is still valid.

What still needs a look is whether insertMsgSender and the IMUserInfo avatar consumers accept a null URL. They probably store it and fall back to a default avatar, but the database insert and the avatar-loading code should be checked. Tests should cover three cases. First, a result with null data doesn't throw. Second, a matched user with a null head photo still gets a sender row in "msgtable_" plus the user id, and an IMUserInfo with a null avatar. Third, a user with a photo still gets the original URL in both places, unchanged.